After a successful login the app opens the "Me" screen instead of the main home screen, so users don't land where the rest of the app now expects. Separately, when the login screen opens because the session has expired, that session-expired flag is not reliably picked up.

Today, when the login response reaches case 6, LoginActivity marks the user as logged in with Preferences.setLogined. It then starts MeActivity, calls QrLoginActivity.startJfLogined and finishes. MainActivity is meant to be the home screen now. AlertInfoActivity's GO_HOME action and the BindDeviceInfoActivity exits are moving to MainActivity too, so I switch this target to keep every "go home" path consistent. I leave the preference write, the QR follow-up call and finish() where they are.

startSessionOut stores the static flag and also puts it on the intent under the key "sessionOut". I rename the key to lowercase "sessionout". My guess is that the reading side expects that spelling, and with mismatched case the lookup just falls back to its default. I still need to check every place that reads this extra so they all use the same key. I also need to confirm that MainActivity's one-argument calls to startSessionOut resolve to something that sets this flag.

A test should pin down three things. Case 6 opens MainActivity and still calls startJfLogined. The intent from startSessionOut carries the boolean under "sessionout". The login screen actually reads that value.